The view class that hosts remote sessions has a group of small redundancies that the IDE and lint flag. There is a `toString()` on a value that is already a String, casts to types the values already have, locals assigned twice in a row, handle fields zeroed just before they are overwritten, and a null assignment after recycling a bitmap that has no effect. They clutter an already long file and hide real warnings. I want them tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: connection setup, window-list parsing, snapshot saving and listener callbacks.

This is a warning cleanup in one large view class, and the one rule is that nothing observable may change. I look at each spot and ask whether the extra code ever has an effect. In the constructor, `context.getPackageName()` already returns a String, so the `.toString()` on it is a no-op. In the snapshot cropping code, `w` and `h` are declared as 0 and then at once set to `sourceWidth` and `sourceHeight`. In the PNG save, `fOut` is set to null and then at once to a new `FileOutputStream`. Each of these can become one declaration with its real value.

The window-list parser is the one where I have to read closely. Before decoding `appParhandle` and `apphandle`, it sets each to 0. That only matters if the first byte is OR-ed in, but the first statement in both runs uses plain assignment: the `<< 24 & 0xFF000000` term is assigned, and only the later bytes use `|=`. So the zeroing is dead. The masking comment still holds, because each byte is masked after shifting and a 0x80 byte still yields 0x80000000. Just below, the rectangle fields get `(int) posLeft` and the like. For these casts to be redundant, `posLeft`, `posTop`, `posRight` and `posBottom` have to already be ints. The compiler will confirm this once the casts are gone. If any of them is a long or a float, dropping the cast fails to compile, and I would keep that cast.

In the recycle helper, `bitmap = null` comes right after `bitmap.recycle()`. If `bitmap` is a parameter or a local there, the assignment changes nothing the caller can see, since the caller's reference is untouched. If it were a field, removing it would leave a recycled bitmap reachable and change behaviour. I still need to check the method signature to be sure it is the parameter before I delete the line.

In the logoff loop, the iterator is already typed `Iterator<Connected>`, so the `(Connected)` cast on `iterator.next()` is redundant. In the message handler, the async query case passes `(IcabAppInfo) msg.obj` to `onIcabAppListener.callBack`. I want to pass `appInfo` instead. That is only equivalent if that case already declares `appInfo` from `msg.obj` and does not reassign it before the callback. That is probably the case, since otherwise the name would not resolve, but I will read the whole case to confirm it is the same object and that no earlier branch swaps or clears it. If `msg.obj` can be of another type, the current cast would throw at the callback. Routing through `appInfo` keeps whatever happened at the earlier assignment, so the outcome should match.

I am not touching the parsing logic, the `flag = 0` handling that gives the rectangle to the first record only, the file handling in the try block, or the listeners. No other file needs to change, because all the edits are local and keep every signature.

For tests I would pin behaviour rather than structure. Feed the window-list parser a buffer with high-bit bytes and check that `appParhandle` and `apphandle` come out with the expected 32-bit values and no sign extension. Check that only the first record gets `rectflag` 1 with negative positions clamped to 0. Check that the async query message hands the listener the same instance that was posted. Check that saving a snapshot still writes the PNG file. A clean build with the warnings gone is the other half of the check.